The level-select screen code uses names that misdescribe what the values hold, which makes it hard to read and easy to misuse. In LevelMarkers, the field and constructor parameter called `scale`/`mapScale` is not a scale factor. It is a rectangle whose width and height set the drawn size of the selected marker arrows. Related classes have the same kind of naming problem. I want these names changed so that each one says what the value really means. Rendering must stay exactly as it is. This is a readability cleanup, and it matters because later changes to marker sizing depend on reading the code correctly.

LevelMarkers takes a Rectangle in its constructor as `mapScale` and stores it in a final field `scale`. The code never uses it to scale anything. Its only use is in the selected branch of the draw loop, where `scale.width` and `scale.height` give the size of `arrowBottom` and `arrowTop` at the tag's offset map position. Unselected arrows use a fixed 24 by 32 size, and satellites use a fixed 84 by 70 box. So the rectangle is the bounds of the selected marker. The name "scale" suggests a multiplier and could lead someone to multiply positions by it, which would be wrong.

I'll rename the field and the parameter to `markerBounds`. I'll also update the comment in the unselected branch that contrasts the fixed size with the selected branch, because it names the field. One option would be to keep the Rectangle and read only two floats from it. Another would be to pass a width and a height instead. I'm keeping the Rectangle type, because changing the signature's types would affect every caller for no behavioural gain. A pure rename keeps the argument order and type, so existing constructor calls compile unchanged. They still need a look to check that the value they pass really is the intended marker size.

The same cleanup applies to the neighbouring classes. RadarLines' `rightBound`/`bottomBound` are really the area's width and height, measured from the offset. LevelSelectPanel's `stars` holds a score compared against thresholds, and its two timers need distinct names. NextMissionLabel's `textY` is a horizontal position. Nothing here changes arithmetic, so a test only needs to confirm that the selected arrows are still drawn at the rectangle's width and height, and that unselected and satellite sizes stay fixed.